The domain models this SDK returns use field names that differ from what consumers expect. For example, price authorization limits expose `minPrice`/`maxPrice` where `min`/`max` are wanted. The public models should use the expected names so calling code can read them directly. The DTO mappers should also be usable from outside their module.

`PriceAuthorizationLimitsDtoMapper.transform` builds `PriceAuthorizationLimits` with the named arguments `minPrice` and `maxPrice`. It fills them from the DTO's `min` and `max` and maps `recommendedPrices` element by element through `PriceDtoMapper`. The domain models are being renamed together. Here the constructor parameters become `min` and `max`, which mirror the DTO fields. In the order mapper, `EvChargingDetails` switches to `amountPaid`/`timeChargedInSeconds`, `WashExtraData` to `washCode`/`expiryDate`, and `ItemType` to `id`. Because every mapper passes named arguments, each call site has to follow the new names or the build breaks. That is what I want, rather than keeping the old names beside the new ones. `PriceDtoMapper` and `OrderProductDtoMapper` also drop `internal` so other modules can call them.

The values stay the same. Only the parameter names change, and `recommendedPrices` is untouched. Other callers that read `minPrice`/`maxPrice` or the old order fields probably still need updating. A test should map a DTO and assert that `min`, `max` and every recommended price keep their amount, precision and currency.